The Surya insurance input fragment is out of step with the rest of the app. It still uses the older package locations for the API callback and the insurance interactor, calls `ApiClient.getService()`, and relies on unclear short-named methods for context, activity, fragment arguments and lifecycle hooks. The Jyoti, credit card and broker fragments are moving to the shared `app.api` and `app.util` packages and to the standard AndroidX fragment methods. This fragment should follow the same conventions, so it builds against the current packages and reads like the code around it, with no change in behaviour.

Today this fragment imports `ApiCallback` from `app.brividex.core.data.network` and `InsuranceInteractor` from the Surya presenter package. Both validation and premium payment go through `ApiClient.getService()`. Context is reached through `K1()` and the activity through `y1()`, and details-fragment arguments are set with `I3(b)`. The lifecycle overrides are named `g3`, `n3` and `r3`. These names are unclear and say nothing about when they run, which makes the fragment hard to read next to the files being migrated alongside it.

The need is consistency. The sibling fragments (Jyoti, credit card, broker) are moving to `app.api.ApiCallback` and `ApiClient.createService()`. They also swap `K1()`/`y1()` for `getContext()`/`getActivity()`, `I3` for `setArguments`, and `r3` for `onResume`. If this fragment keeps the old callback import and the old service accessor, it either falls out of line with those files or stops compiling once the old locations go away. So the imports move to `app.api.ApiCallback` and `app.payment.callbacks.InsuranceInteractor`, and both service calls switch to `createService()`. The `PaymentValidationCallback` and `PremiumPaymentCallback` wrappers stay exactly as they are.

I'm doing a straight rename rather than restructuring the calls, for example by moving the network work into the presenter. The surrounding files handle their requests the same inline way, with `ApiClient...f0(new ApiCallback<>(...))`. Changing the shape here alone would make this fragment the odd one out and mix a behavioural change into a naming cleanup. The lifecycle methods become `onDestroyView`, `onPause` and `onResume` and keep their bodies. `onDestroyView` only calls super. `onPause` sets `isDetached = false` on the `BasePresenter`, and `onResume` calls `detach()`. That pairing looks reversed relative to the names, so it deserves its own look after this. I won't fold a logic change into the rename.

The imports need care. The `RecentPayment` import is being replaced by `ModulePayload`, but the success path still builds a `RecentPayment` and hands it to `databaseHelper.insertRecentPayment`. I need to check that `RecentPayment` still resolves, through the same package or another import, or the file won't compile. `DatabaseHelper` still comes from `app.brividex.core.data`, which matches the Jyoti file. `PaymentValidationCallback` and `PremiumPaymentCallback` keep their Surya presenter package. Probably they accept the interactor from its new location, but their constructors should be checked.

`getContext()` and `getActivity()` can return null if the fragment is detached, just as the old accessors probably could. Inside `onCreateView` that's fine. The `setResult(-1)` call sits on the payment success path, which can run after an async reply, so it's worth confirming that path only runs while attached. The behaviour matches what was there before, so I'm not adding guards in this change.

For testing, the main check is that the module compiles against the new packages, including the `RecentPayment` question above. Beyond that, a fragment test should confirm three things. The policy-number helper and hint text come from `R.string.enter_policy_number` and `R.string.policy_number1`. Opening the details screen passes `suryaInsuranceDetails` through the arguments bundle. A successful payment sets the activity result to -1. A lifecycle test driving pause and resume should record the presenter's detach state, so the current pairing is captured before anyone revisits it.